When extracting the downloaded native library fails partway, the error is logged and swallowed, so the loader either continues with a broken or incomplete .so or simply stops without telling anyone. The main thread is never notified, and the loading flag stays set. A failed unzip should abort cleanly, report failure, and let a later load attempt happen.

Right now the inner catch blocks that write each zip entry's bytes only log "UnZip2 so e" and carry on. Their finally blocks flush the output stream, and the outer per-entry catch just prints the stack trace and moves on to the next entry. So a corrupt or truncated archive never changes `success`. After the loop, the code calls `System.load` and posts `ZWLoadRunnable(this, 2)` only when things went well. On the other path nothing is posted and `manager.loading` is never reset, which probably leaves the manager stuck in a loading state.

I'll rethrow from the inner catches so the finally still flushes and closes, and the exception reaches the outer per-entry catch. There I set `success = false` and break out of the loop. The zip stream is then closed as before. In the failure branch I post `ZWLoadRunnable(this, 1)` to signal failure on the main handler and clear `manager.loading`. A test should feed a truncated zip and check that no `System.load` happens, that code 1 is posted, and that loading becomes false.